In CollectActivity's title bar setup, the left title text view is looked up with a fully qualified Android widget class name inline. Nothing else in the file does this. The lookup should read like the surrounding code so the setup stays easy to scan. Behaviour must not change: the left title text stays white on the black bar.

The title setup in CollectActivity paints the bar black and sets the title font colour to white, since the default title colours are dark. It then finds the view with id left_ctv on mTitleBar and sets its text colour to white as well. That lookup passes the generic type as android.widget.TextView written out in full, while every other Android class in the file comes in through the import block. It works, but it is noisy and out of step with the rest of the file.

I'll add an import for android.widget.TextView next to the android.util.Log import. Then the findViewById call can take the short TextView name. The safe-call chain, the resource id and getColor(R.color.white) stay as they are, so runtime behaviour is identical. I need to check that no other TextView type is imported into this file, so the short name stays unambiguous. Nothing new needs testing beyond the project still compiling.